Turning off motion detection in the camera's alarm settings now asks the user to confirm first, because the camera's AI detection depends on it. The settings test still expects the switch to act at once. It needs to confirm the dialog so it covers the new flow.

The test opens alarm management, then motion detection, clicks switch_motion and idles. It then asserts that key "106" becomes 0 on the camera and that "107", the level, stays 2. The same thing happens again later, checked against the model values. The motion screen now shows a confirmation dialog before it turns detection off, since the camera's AI detection relies on it. Without a confirm, nothing is sent, and both assertions on "106" fail. The fix is to tap the OK button, com_ok, on ShadowDialog.getLatestDialog() right after each click and before idle.

I would rather confirm through the dialog than skip it some other way. That way the test checks that the prompt appears and that accepting it turns detection off, the level untouched. The comment above the first block should say the switch needs confirming. Probably a cancel path is worth a separate check later, to show that "106" stays on when the user declines.